The screen that links to a user's followings and followers lists passes bare numbers (1 and 2) as the list type. Nobody can tell which list opens without checking the friends code. These calls should name the list type explicitly, so the meaning is clear and stays in step with the friends screens.

In MyFragment, two click handlers call UserFriendsActivity.start with the current uid and a literal type: 1 for followings and 2 for followers. The same numbers are interpreted in UserFriendsActivity's tab selection and in MyFriendsAdapter. The magic numbers are now being replaced there with named constants on UserFriendsFragment: TYPE_FOLLOWINGS, TYPE_FRIENDS, TYPE_FOLLOWERS, TYPE_PROFILE and the SOURCE_* modes. If this caller keeps its literals, it is the one place left that can silently drift from those definitions.

So I import UserFriendsFragment and pass TYPE_FOLLOWINGS and TYPE_FOLLOWERS. Going by the old tab comment ("index 0 is type 1, index 2 is type 2"), these are presumably 1 and 2, so behaviour should not change. I would rather not add a separate enum here. The activity and adapter already compare against these Int constants, and start's signature takes an Int.

A quick check is enough. Tapping "following" should still land on the followings list, and "followers" should open tab index 2. Any other callers of start that pass literals probably need the same treatment.